The "All" group is written as a bare 0L in the export screen, and as bare 0 in several other places, while "not in any group" already has a named value in DB. Both sentinels should be named so the special group ids read clearly and stay consistent across screens.

In the export contact activity, the "All" button is created with group id 0L. createGroupButton tests groupId == 0L to make that button the default: it gets the btn_default_click background and is selected. The contacts fragment compares against a bare 0 in the same way. It does this when deciding whether a new contact belongs in the current view, when switching to All for a multi-group contact, and in the drag-out dialog. The unassigned sentinel already has a name, DB.GROUP_NOT_IN_ANY. Saving to the system still uses a raw 2147483647L, which the comment there says is Integer.MAX_VALUE.

I'll add a DB.GROUP_ALL constant and use it in place of each literal 0. The raw 2147483647L becomes DB.GROUP_NOT_IN_ANY. I'm not adding a helper method, because a plain constant fits the existing equality checks. GROUP_ALL has to stay 0, since the button tags and the stored current group ids probably rely on that value. The remaining bare 0 uses in other files still need a search. A test should check that the All button is the one selected by default and that the drag-out preselection is unchanged.